After a VIP purchase on the wallet (purse) page, the page reloads its charge/VIP data. The coin package list then shows every package twice, because the reloaded packages are appended to the ones already listed. Each package should appear exactly once after a reload, so that users see the same list they saw before paying.

In the view model, onChargeVipLoaded appends the response's chargeList to chargeTags with addAll and never empties it. Its doc comment even says that tags are added to whatever chargeTags already holds. The first load works. After a payment, though, the purse page loads again, and the coin package list (rvCoinList) grows by the whole set.

The fix is to clear chargeTags before the addAll, and only inside the non-null chargeList branch. A response with a null chargeList then still leaves the earlier packages in place, as the comment promises for vipDefinitionGroup too. I prefer clearing the shared list over having the page deduplicate or rebuild its adapter, because the model owns the list and any other observer would otherwise see the doubled data. The doc comment needs rewriting to match the new behaviour.

In the wallet test, I record the package count and the page's mChargeVipS before buying. After the upgrade, I wait until mChargeVipS is a different object, which means the page has reloaded, and then assert that the adapter's item count still equals the original count.